The code carries several lint and IDE warnings that clutter the build and hide real problems. There are redundant casts on findViewById results, a literal 0 passed as the shared-preferences mode instead of the named constant, a needless cast on getSystemService(Class), and one string compared with == rather than equals. The app and test code should compile warning-free with the same behaviour.

Since findViewById became generic, the explicit (SeekBar), (ListView), (RecyclerView) and similar casts do nothing but trigger "redundant cast" warnings. The same holds for casting getSystemService(AppOpsManager.class) to AppOpsManager, because the Class overload already returns that type. In the audio players test, mode() reads preferences with a bare 0, which means MODE_PRIVATE but says nothing about intent, so I'll name Context.MODE_PRIVATE and add the Context import. The cache service test has the same literal. In the harness, the player folder is chosen by comparing player == PLAYERS[0]. That probably works today because both sides come from the same array, so they share a reference. It still reads as a bug and a linter flags it, so equals() is the honest comparison.

None of this should change behaviour. The inferred types match the removed casts, the constant equals the literal, and equals gives the same answer for the same array element. Other files with the same patterns probably need the same sweep. The existing tests are what pin this down: they must compile without warnings and still pass unchanged.